After changing the password, the app saves the new one exactly as typed. Login now stores and checks a salted hash, so offline login fails after a password change. The change screen should store the password the way login does, under the logged-in user's name, in one row.

When the server confirms the change, this screen stores the password text as entered. It takes the user name from the txtKullaniciAdi field and calls Save on the returned entity. Login now keeps Cyrpto.hashPassword output and checks offline logins with Cyrpto.checkPassword. A raw password saved here would not split into the two salt and hash parts that checkPassword expects, so the offline check would fail. Saving without first clearing the table could also leave more than one stored user, whereas login clears the table before saving.

So I hash with Cyrpto.hashPassword and take the user name from Project.CurrentUser rather than the editable field, so it matches what login stored. I call clearTable before Save, as login does. hashPassword throws Exception, so I still need to check that the enclosing callback handles it. A test should show that offline login works with the new password after a change and that only one user row remains.